The order analysis screen can get stuck or show the wrong data. If the network fails, the loading dialog keeps spinning with no message. If a response can't be parsed, the same thing happens. When the user switches quickly between day, month, year or a custom date range, an older reply that arrives late can overwrite the newer one. Loading dialogs can also pile up. The screen should always dismiss its loading dialog and tell the user what went wrong, and it should only ever show the result of the most recent request.

Today every query runs on a plain background thread and calls requestToCus or requestToCuswithTime. These block on the OkHttpUtils post. On success they hand the body to mHandler as an OK_COMPANY message. On a non-success status they close the dialog and toast "当前无数据" on the UI thread. An IOException propagates back to the thread's catch block and is only printed. Nothing closes the MySelfDialog in that case, so the spinner stays up forever. The handler's parsing branch behaves the same way: its catch prints the stack trace and leaves the dialog open.

There are two root causes. The first is that the failure paths never reach the UI at all. The second is that every request delivers its result unconditionally. Each tab click or date pick starts its own thread, so the responses come back in whatever order the server answers. The last one to land wins, and that may not be the one the user asked for last. There is also a likely dialog leak. initDialog assigns a fresh dialog to mMySelfDialog without dismissing the existing one. If it runs once per query, which is probably the case, an earlier dialog loses its reference and can never be closed by closeDialog.

For ordering, I'll tag each request with a sequence number. It is taken from an AtomicInteger that is incremented just before the blocking call. Background threads bump it and the main thread reads it, which is why it is atomic. The number rides in the message's arg1. The OK_COMPANY case drops any message whose arg1 no longer matches the current value. I considered cancelling in-flight calls instead, but every request uses tag(this), so cancelling by tag is too blunt. It also can't retract a body that has already been read and posted to the handler. Discarding stale results at the point of delivery is simpler and covers that race.

For failures, I'll add one UI-thread helper that closes the dialog and toasts "网络断开连接!". Every catch around requestToCus and requestToCuswithTime calls it, which covers the month, day and year tabs, the initial load and the date picker. The JSON parse catch should close the dialog and show the same "no data" toast as the "false" body does. initDialog should close any existing dialog before creating a new one. On the non-success path I'll also close the response body, since it is otherwise never consumed.

The date picker has a related issue. Its background thread reads mTvBegintime and mTvEndtime. The view text should be captured on the UI thread inside the picker callback, right after bttime is updated. The captured values then pass into the thread. The placeholder "请选择开始时间" is still mapped to an empty string afterwards. That also pins down which values get sent: whatever the labels showed at the moment of picking.

Tests should cover several cases. Two requests are issued and the first response is delivered after the second; only the second should populate the list. An IOException from either request method should leave no dialog showing and should produce the network toast. A malformed success body should close the dialog and show "当前无数据". Calling initDialog twice should leave only one dialog visible. A date pick should send the begin and end values as they were when the date was chosen, with the placeholder turned into an empty string.